In the pattern-lock login screen, the two helpers that broadcast refresh signals (one to the personal center, one to the login page) both name their Intent "mhomeIntent". The name is misleading, because neither broadcast targets the home page. It should be a plain, accurate name so readers aren't confused. Behaviour must not change.

Both refreshMainPage and refreshLoginPage build an Intent, put a "sign" extra ("refresh" or "login"), set an action string for RefreshPersonalReceiver or RefreshLoginReceiver, and call sendBroadcast. The local is called mhomeIntent in both. That name is probably left over from copying, since neither method sends anything to a home page. The same kind of cleanup is happening in nearby activities: aList becomes attachments, holidayTypeBundle becomes ticketBundle for the ticket case, and constantsLegal becomes contactCheck. So I'm just fixing the name here too.

I'll call it intent in both methods. The variable is method-local, so nothing outside each method refers to it, and the two renames can't clash. An Intent is the usual thing to rename this way, and a more specific name would just repeat what the action string already says. The extra key, its values, the action strings and the sendBroadcast call all stay exactly as they are. No test needs to pin anything beyond the receivers still getting the same action and "sign" extra, and a compile is enough to check a rename.